The SDK class in package telemetry.sdk, which holds the tracer, meter and logger providers, does not compile. Its imports use short package names like api, logs, metrics, trace, meter and propagation. None of these match where the OpenTelemetry API and SDK types actually live. The imports should resolve to the real OpenTelemetry packages so the SDK entry point builds again and users can get at the providers through it.

The file already imports SdkTracerProvider from io.opentelemetry.sdk.trace, but every other OpenTelemetry import uses truncated packages. OpenTelemetry is imported from api, CompletableResultCode from common, LoggerBuilder and LoggerProvider from logs, SdkLoggerProvider from logging, MeterProvider and Meter from metrics, Tracer, TracerBuilder and TracerProvider from trace, SdkMeterProvider from meter, and ContextPropagators from propagation. Those packages probably don't exist, so the class can't resolve its own types. Some of the short names are also ambiguous. For example, logging versus logs would point at different modules. I'll map each type to its real home: API interfaces go under io.opentelemetry.api and its logs, metrics and trace subpackages, SDK classes go under io.opentelemetry.sdk.common, .logs and .metrics, and propagators go under io.opentelemetry.context.propagation.

I'm only rewriting imports, not the code that uses them, because the type names stay the same. The same kind of broken import shows up in at least two other files: the no-response handler and the compressor-to-encoding function. I'll fix those too and scan the rest of the project for similar leftovers. The real check is that the project compiles. A simple test that builds the SDK and fetches a tracer, a meter and a logger would confirm it's wired correctly.